Each screen test built on the host harness repeats the same setup by hand: the Robolectric runner and application config, a Host started before each test and stopped after it, and an anonymous polling block that waits until a list's first row has bound a given view. The video monitoring test in this package is one of many copies. The copies make tests noisy to read and easy to get slightly wrong. Tests should state only what they check, with the shared lifecycle and the "wait for a bound row" step written once.

Today SiteVideoTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = HostApp.class) itself. It holds a private Host that @Before creates and @After stops. After routing to VideoListActivity, it calls Host.await with an anonymous Callable that polls until rv_content has a child and that child's tv_device_name is present. Only then does it take getChildAt(0) as the row. TowerMonitoringTest, SupervisePlansTest, JgzTaskOrdersTest and others repeat the same pattern with only the view id changed. That is the duplication I want gone.

I'll move the runner, the config and the Host lifecycle into a HostRun base class that tests extend. I prefer this to a JUnit rule because every one of these tests needs all three pieces the same way. Some tests may still touch the host directly, so I need to check whether the base must keep exposing it, protected or otherwise. I'll also add rowWith(rows, id) to Screens. It polls the same way Host.await did and returns the row that has the bound view, so the caller gets the row directly instead of reaching for getChildAt(0) again. Where a test only needs the wait, it can ignore the return value. Here the list's adapter count stays pinned at 1, so the returned row is the lone camera row and the "大门口" assertion is unchanged. Host and Callable stay imported here because the rest of the test probably still uses Host.await for later waits. Removed imports must match real use in each file.

The helper must keep the old condition: at least one child, and that child carrying the id. It must still fail through the await timeout rather than return null. The converted tests themselves pin the behaviour down. They should pass unchanged in what they assert, including the item counts and the toast failure.